The affair module still keeps its own reply and attachment model classes, while the schedule module has its own versions of the same concepts. The reply storage code, the affair manager, the posting engine, the shared globals and the content view all use the affair-side types. Objects therefore cannot pass cleanly between the two modules. I want the whole reply path to work on the schedule module's reply and attachment models: saving, listing, draft lookup, single-reply lookup, posting and display. Each affair reply should be one shared type across the app, not two parallel ones that drift apart.

The reply DAO implementation imports AffairReply and AffairAttachment from the affair model package and uses them everywhere. addAffairReply takes an AffairReply and writes its fields into ContentValues. findReplyByAffairId builds an ArrayList of AffairReply through setInfo. It has three branches: condition 1 returns a page of up to 20, condition 3 filters on replyed newer than rid, and any other value filters on rid. getDraftReplyByaid returns the first sent==0 row or null. getReplyByRid returns null when no row matches both aid and rid. setInfo maps the cursor row and loads the attachments.

The need is consolidation. The schedule module already provides a reply model, AffairReply2, and an AffairAttachment. Keeping a parallel pair under the affair package means every caller that crosses the module boundary would have to convert between them. The simplest coherent move is to retarget the affair code to the schedule types. I'm not adding an adapter layer or keeping both classes alive with conversion helpers. That would preserve the duplication this work is meant to remove.

The retargeting can't stop at this file. The AffairReplayDao interface declares addAffairReply, findReplyByAffairId and getReplyByRid with the old type, so it must change in step, or the @Override annotations here stop matching. Other places need the same switch:
- AffairsManager holds contentInfoR and reply fields and has creatReply, getDraftReply and the content setters.
- PostAffairEngine.postReply takes the reply.
- GlobalParamers holds a static reply and attachment.
- ContentView has setReplyContentInfo.

In PostAffairEngine the record ids are read from affairRecordId and replyRecordId on the new type, not the old aId and rId fields. I'll adapt those accesses. While I'm in ContentView, its imports move to the shared EllipsizeTextListener and FileOpenUtils, and the ellipsize callback takes the extra shown-text argument.

In this DAO the method bodies should stay as they are: same SQL, same branches, same null returns, same attachment loading in setInfo. Only the declared types change. That only works if AffairReply2 exposes the accessors this file already calls: getaId, setrId, setaId, setReplyId and the rest used in addAffairReply and setInfo. The setter argument types also have to accept what cursor.getInt returns. I still need to confirm that against the schedule model before compiling. AffairsManager also assigns reply.attachmentList directly, so that field has to be reachable on the new class. If its element type is now the schedule AffairAttachment, the attachment DAO's return type must agree. That DAO probably needs the same import switch, and I'll check it.

Edge cases are mostly about keeping behaviour identical under the new type. The draft lookup must still return null when there is no sent==0 row, and the manager must tolerate that null. The single-reply lookup must still return null on no match. Replies with no text and no attachments must still be skipped by the listing queries. Anything else that still imports the old affair-package AffairReply or AffairAttachment will fail at type boundaries. I'll search the project for leftover references, including adapters and activities not touched yet.

A test should save a reply through addAffairReply and read it back with findReplyByAffairId, under condition 1 and the other conditions. It should assert that the returned objects are the schedule reply type, with aid, rid and reply id intact and attachments attached. It should check that getDraftReplyByaid returns the draft for an affair that has one and null otherwise. It should also check that getReplyByRid returns null for a non-matching pair. Finally, it should check that postReply sends the ids taken from the new record-id fields.